The translation screen has a few spots that read worse than they should. The server-reply handler calls its message argument `err`, but it carries whatever message text comes back with the reply, not only errors. The call that draws translated text onto an image has casts that do nothing, and the code that reads back the speaking-animation drawable from a chat bubble has extra parentheses. Please tidy these so the names and expressions say what they mean, with no change in behaviour, in step with the same naming cleanup going on in the other fragments.

In `doAPIResult` the second parameter is named `err`, yet the handler serves every request code. Its comment lists 35 for text chat or translation, 69 for chat whose answer is translated again, 41 for image chat, 36 for voice and 37 for image translation. The string that arrives there is the reply's message, so `err` suggests only a failure path carries text. I rename it to `strMsg`. A rename touches every use inside the method body, so I have to update each reference there too. The override signature keeps its types and order, so the base class contract is untouched. I should probably check whether the base declaration uses a different name, though Java does not require them to match.

In the overlay drawing, `GuessX` and `GuessY` are ints and `canvas.drawText(String, float, float, Paint)` widens them to float anyway. The explicit `(float)` casts add noise and change nothing. In both chat-bubble branches, `getCompoundDrawables()` is wrapped in parentheses before indexing, at `[2]` for the right-side drawable and `[0]` for the left-side one. Indexing binds tighter than the cast, so dropping the parentheses keeps the same expression. The `AnimationDrawable` cast still applies to the array element. The existing comment about index 2 holding the right drawable stays correct.

I am not touching the drawable variable named `drawLeft` in these branches, even though in the first branch it sits in the right slot. Renaming it is a separate decision. This is pure cleanup, so a test only needs to confirm behaviour is unchanged. Each request code should still route to the same branch with the same message text. Translated text should still be drawn at the guessed coordinates. The speaking animation should still start and stop on the correct side of both bubble types.